The manage-goal screen's presenter gets its player profile, REST API and analytics from the UI module, but it has no access to the analytics tap component. So it cannot report the interaction events that the tap is meant to capture. This leaves goal-management actions missing from that stream while other parts of the app can report them. The presenter should receive an analytics tap instance through dependency injection, the same way it already receives its other collaborators, so that goal-management interactions can be recorded consistently.

Today the factory for the manage-goal presenter holds providers for the player profile, the RestApi and DramelorAnalytics. On each get() it resolves them and passes them to the module's provideManageGoalPresenter, in the order playerProfile, api, analytics. The module method builds a ManageGoalPresenterImpl, assigns those three fields and returns it. AnalyticsTap does not appear in this chain, which is why the presenter never gets one. The real change is in UiModule: its provides method takes an AnalyticsTap parameter and assigns presenter.analyticsTap. Because of that, the presenter implementation probably needs a field with that name, and I still need to confirm it exists or add it.

This factory has to mirror the module method's signature exactly. So I add a Provider<AnalyticsTap> field, take it as the last argument in the private constructor and in the static create method, resolve it in get(), and pass it through the static provideManageGoalPresenter helper. I keep the new argument last to match the module's parameter order. The existing order stays as it is: playerProfile before api, as the method comment notes, which is the reverse of the goals presenter factory. Putting the new provider anywhere else would risk silently swapping arguments at the call sites. The null check through Preconditions.checkNotNull and its message stay unchanged.

An alternative would be for the presenter to reach an AnalyticsTap some other way, for example through a static accessor or by wrapping it inside DramelorAnalytics. Neither fits. The module already wires every collaborator of this presenter through constructor-free field assignment from injected parameters, and following that pattern keeps the presenter easy to test with fakes.

Every caller of UiModule_ProvideManageGoalPresenterFactory.create has to change as well. That is most likely the generated session component, which must now have a provider for AnalyticsTap in scope to pass in. I need to check that some module binds AnalyticsTap in a component reachable from the UI module; otherwise the graph fails to compile. Any tests that construct the factory or call provideManageGoalPresenter directly need the extra argument. A test should check that the presenter returned by the factory has analyticsTap set to the instance from the provider, and that the other three fields are still assigned correctly, so that the argument order is pinned down.